The live photo 2.1 cutout path in the presenter no longer builds. It imports LivePhotoExtractorUtils from its old package and reads metadata through BrataVioMetadataReader.read, and neither exists anymore. The cutout flow needs to compile again and keep extracting the video and its photo presentation timestamp.

Right now extractLivePhoto21Video in LivePhotoCutoutPresenter pulls the video path from LivePhotoExtractorUtils under com.evmerel.theme.utils. It then calls BrataVioMetadataReader.read on the IO dispatcher and takes photoPresentationTimestampUs from the result, falling back to 0 when the result is null. The utility now lives under com.evmerel.theme.crop.utils. Metadata reading has moved to bratavio.BrataVioParser, which exposes parse, and its result carries photoPresentationTimestampUs under that name. MediaCropActivity's matching extraction is moving to the same API in this change.

So the fix here is only an import retarget plus swapping read for parse. The withContext(Dispatchers.IO) wrapper stays, and so do the null-or-zero fallback semantics. I'm not writing an adapter that keeps the old reader name alive, because the other callers are migrating directly. I still need to check that parse also returns null, rather than throwing, when the metadata block is missing, because the comment and the elvis fallback depend on that. A test should pin down that a file without metadata produces a timestamp of 0 and that a valid file yields the parsed timestamp.